When the local stock list fetch finishes, observers get the "done" state (16) before the items are saved to the local database and published. Screens can react too early and read stale data. If the save throws, the items are never published and the UI waits forever. A network failure also leaves the UI waiting. Completion should be signalled only once the data is stored and published, and every failure should produce an error state.

Right now onFailure only logs the IOException, so anyone watching stateObservable never learns that the request failed. In onResponse, when a page comes back empty and arrayListStocks holds items, the code emits 16 first, then calls artigoCartDAO.insertArtigoCart, then pushes the list to artigoStock. Observers can act on 16 before the rows exist. If the insert throws, the exception escapes and artigoStock is never fed. The empty case that emits 17 is fine and stays as it is.

I will wrap the insert and the artigoStock publish in a try block and move the 16 emission to after both succeed. On a RuntimeException I will log it and emit 3, which I am reusing as the generic error state; I should check that the observers really treat 3 that way. onFailure should emit 3 as well. Catching only RuntimeException covers the usual database errors without swallowing everything. A test should confirm three things: 16 arrives only after the insert and the artigoStock emission, a throwing DAO produces 3 and no 16, and an IOException produces 3.